The reaction button's semantics block is built by a catch-all StateLambda that picks its behaviour from a byte tag (20). No one can tell from the call site what the button tells accessibility services. Give it a readable, self-describing semantics handler with the same behaviour.

Today ReactionButton remembers `new StateLambda(description, formatLabel, onTap, onLongPress, (byte) 20)`. It is keyed on all four values through `composer.changed`, and the result is passed to `SemanticsModifierKt.semantics` as a Function1. What that lambda does is hidden behind tag 20 in the shared class. I want a dedicated Function1 with named fields. Other call sites are moving the same way, for example ProfileNameLookup in TrustPathView.

The new class should keep the behaviour intact. It sets the content description. It marks the button selected when the label (formatLabel) is non-null. It wires onClick and onLongClick to read the current value of the onTap and onLongPress State objects at invocation time, so later callback updates are picked up, and each returns true. The remember keys and the modifier chain stay as they are.

I still need to check that branch 20 in StateLambda did exactly this, including the selected rule, before I retire it. A semantics test should cover several things:
- the content description is present
- selected is true when a reaction is chosen and false when the label is null
- the click and long-click actions call the latest callbacks